On the Emergency contacts screen, a user who has no saved emergency contacts cannot save a first one, because the save fails when it fills in the on-screen contacts. Taps made before the contacts have loaded also act on missing data. Such a user should be able to enter and save a first contact. Until the contacts have loaded, taps should do nothing.

Before a save, updateEmergencyContactObj copies the three on-screen contacts into emergencyContacts. It writes index 0 unconditionally with get(0), and only the second and third entries are appended when missing. For a user with no saved contacts the list is empty, so get(0) throws and the save never happens. The simplest fix is to add a new Contact when the list is empty, before index 0 is touched. That keeps the existing invariant, which I will restate in the Javadoc: after one pass the list holds at least three entries, and later saves overwrite them in place. I prefer this to rebuilding the list on each save, because later saves are meant to update the existing entries in place.

A second gap is onClick. The save, the contact-type dialog and the centre pickers' results all read emergencyContacts, which is null until the fetch returns. A guard at the top of onClick that returns while it is null covers every button at once. A test should start with a user who has no saved contacts, fill in the first contact, save, and check that the save request is sent with that contact.